The notification center screen is out of step with the shared navigation header and the other settings screens. It refers to a header icon field the shared header layout probably no longer exposes, and it builds the list's layout manager in a way that does not fit its constructor. It also asks for notification permission through its own route instead of the shared helper the Settings screen uses. The screen should compile, keep its back button and vertical list working, and show the same permission prompt as Settings.

Right now the activity sets the back icon and its click listener on `binding.navigationHeader.leftIcon`, while the other screens using the navigation header go through `backButton` and `titleText`. That makes `leftIcon` probably a stale field name, so I switch both the icon setup via `n9_2.C` and the `ToolbarActionClickListener` (action 4) to `backButton`. The title stays on `titleText` and the read-all listener stays on `rightText`. The recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where the constructor wants a Context. Passing `this` fixes that, and since the single-argument form defaults to vertical, the orientation stays the same. Fixed size and the null item animator stay as they are.

For permissions, `notificationBridge.requestNotificationPermission(this)` becomes `NotificationPermissionHelper.showNotiPermissionDialog(this)`, the same call SettingActivity now makes. That way both screens show one shared prompt instead of two separate paths. I still need to check whether `notificationBridge` has other uses in this class or can be dropped. The call stays after the observers are attached and `loadNotifications` starts. A test should check that the back button is wired, that the list lays out vertically, and that the permission dialog appears when the screen opens.